The activity/coupon selection dialog shows its empty placeholder whenever there are no coupons, even if activities are available. A user with activities but no coupons cannot see or pick them. The dialog should show the empty view only when there are neither activities nor coupons.

Right now, after picking `selectPosition`, the setup code calls `updateEmptyState(couponList)`. That method checks only whether `couponList` is non-empty before making `mScrollviewCoupon` visible and hiding `mRlEmpty`. The comment there says this on purpose: activities without coupons still get the empty view. So when `actList` has entries and `couponList` is empty, the scroll view holding the activities is hidden behind the empty placeholder. That is the bug.

The fix is to pass `actList` into `updateEmptyState` too and show the content when either list is non-empty. `CollectionUtils.isNotEmpty` already handles null lists, so a null on either side behaves like an empty one. The stale comment has to be updated to match. I should check whether other callers of `updateEmptyState` exist before changing its signature.

Tests should cover four cases. Activities only and coupons only should each show the scroll view. Both lists empty or null should show the empty view. Both populated should show the content.